On the places search screen, when I search near me and then switch to the city page and search again before the first results arrive, the city page can end up showing places from the earlier nearby search. For example, "park" near Ann, then "cafe" on the Berlin page, and a Paris "Park Cafe" turns up among Berlin's cafes. Only the latest search should count. Once a newer search starts, the older one's answer must never reach any page. The results shown should always match the current page and query.

Right now `VenuesRepository.requestVenues` calls `VenuesDataSourceFactory.createRobospiceDataSource()` on every request and hands the query and listener to that new data source. Each request is fully independent. Starting a second search does nothing to the first, so both eventually call their listeners. Whichever answer lands last wins, even if it belongs to a query the user has already moved past. The repository also holds an `mFactory` field, but the static factory call does not go through it.

That explains the symptom. The user types "park" on the nearby page, flips the pager to the city page and searches "cafe", and the "park" request is still in flight. When it completes, its venues probably get pushed into `MapPlaceModel` for whatever page is now current, so the city list (list id 1) briefly or permanently holds "Park Cafe" from Paris. I still need to confirm exactly how the presenter maps a finished request to a list id. Either way, the root problem is the same: nothing stops the stale request.

One fix would be to tag each request with its query or a sequence number and have the listener drop answers that are not the newest. That spreads bookkeeping into every caller and still lets the stale network call run to completion. The comment in the repository already frames the data source as the unit of work. So I prefer to keep one data source per repository, created lazily, and let a new request on it cancel the one still running. Whether the Robospice data source actually cancels its pending request when asked again needs a look. If it does not, that is where the cancellation belongs. It also has to stay silent toward the cancelled request's listener: no `onLoadComplete` and no `onLoadError`. Otherwise callers would see a spurious error for the superseded search.

There are a few edge cases. If the factory returns null, the field stays null. The next call then tries the factory again rather than caching a permanent failure, and as before nothing is requested and no listener is called. Cancellation only happens within a single repository instance. Two separate `VenuesRepository` objects still run side by side, so I should check that the places search screen uses one repository for both pages. If each page owns its own, the fix would not cover this flow. Sequential searches that do not overlap behave as before, because the earlier request has already answered by the time the next one starts.

The end-to-end test signs Ann in at Berlin's coordinates with location permission granted, opens Wishes, and picks the first wish type. It waits for `MapPlaceModel` to bind Berlin and opens the search header. Then it searches "park", switches the pager to page 1 and searches "cafe". A `MapPlaceModel.ValueListener` records every list delivered for list id 1. The test waits until "Cafe am Markt" shows up and then asserts that no recorded city list ever contained "Park Cafe".

A second, narrower check drives a fresh `VenuesRepository` directly. It makes two back-to-back requests whose listener notes its query on either completion or error, and asserts that only "cafe" ever answers. That check pins the cancellation contract itself, including that a cancelled request reports nothing at all.